Each repository and scope definition in the dependency-injection setup builds its own fixed pool of five threads, with the same construction copied into every file. Factory and per-call definitions create a fresh pool each time. Executor creation should be decided in one place so that thread usage can be controlled and changed consistently across the app.

Right now every definition calls Executors.newFixedThreadPool(5) directly. That includes the PastAuctionRepository single in MyAuctionsScopeBlock, TagAuctionsResponse, Repository, FavouriteRepository, AuctionRepository, BidsRepository, TransactionsRepository, OrderListRepository and the Kind.Factory definition in AuctionSyncScopeDefinitions. Fixed pools keep their core threads alive until shutdown. Definitions that run on every resolution, such as RepositoryDefinition and the factory-kind sync definition, can therefore pile up idle thread pools. The thread count and pool type are also repeated in many places, so changing the policy means editing all of them.

I will route every call site through one shared factory function, newIoExecutor(), instead of trying to tune each pool locally. That way the sizing and thread-lifetime policy lives in a single place. Because no new imports are added, the helper probably has to be reachable from each of these packages without one, and that still needs a look. The old Executors imports go away wherever they are no longer used. ExecutorService imports stay where a variable is typed with them. The Koin kinds and options stay unchanged, so the PastAuctionRepository single is still created lazily, on first request. A test should confirm that each definition still resolves and hands its repository a usable executor that actually runs submitted work.